JDBCPostieTest should not depend on JNDI. Right now it registers a transaction object under "java:comp/UserTransaction" and looks it up again, so the test only runs where a naming context can be created and written to. The test should work without any JNDI setup and still exercise JDBCPostie inside a begin/commit transaction.

In the @BeforeClass schema() method the test rebinds a new ThreadUserTransaction into a fresh InitialContext under "java:comp/UserTransaction". The test method then looks that name up again and casts the result to UserTransaction to drive begin() and the rest. Nothing in the test needs the indirection. It binds our own class and reads it straight back, yet it still needs a writable InitialContext in the environment, which is fragile. It can also leak a global binding into other tests. I could configure a proper JNDI provider for tests instead, but that adds setup for no gain.

So the test will create the ThreadUserTransaction directly and use it as the transaction. It probably still needs to share state per thread with the JDBC layer through TestDatabase.DATASOURCE, and that is worth checking. Once the binding is gone, the InitialContext and UserTransaction imports are no longer used. The schema setup through TestDatabase.bind stays as it is. JDBCPostie still has to write and read the same data inside the transaction, and that is what the test pins down.